When a join query is grouped, count() gives the wrong number. It counts the joined rows from before grouping, not the groups. So the total does not match what list() returns for the same grouped query, and page totals built on it are wrong. count() should return the number of groups.

Today both count paths build the same kind of statement: "select count(*) as count" over the join text and its on clause, plus a where clause if one exists, and send it to Util.exec. The group by is never applied. The count is taken over every joined row, while the list for the same chain returns one row per group. I want to wrap the ungrouped statement as a subquery, "select count(*) as count from (... group by ...) as grouped", so the outer count gives the number of groups.

In the class that carries groupStr, I apply the wrap only when groupStr is not empty, so ungrouped counts are left as they are. In the other path, near line 516, the group text is held in str and the wrap is applied every time; that class probably always has a grouping there, but this still needs a look. The inner select still says count(*). That is fine inside a group by subquery: it just yields one row per group. The derived table needs an alias, which is why it is named grouped. Tests should check that a grouped count matches the size of the grouped list, and that ungrouped counts such as the inner-join case still return 4.